Group and team settings need a way to change a group's icon. That means the app must upload a picked image and get back its address on the server. Today there is no general way to do this. The only upload path is tied to the lesson screens, so every new screen would repeat it. The chat side also needs to remember the latest message list between launches so it can show something right away, and it needs to store which user is signed in. Both should live in the same small string cache the app already uses.

FileManager is a thin wrapper over the "file" SharedPreferences. It has pairs of static save and get methods for the book list, page info, thumbnail and bookmarks, all built on saveString and getString, and a missing key reads as an empty string. Adding the message list and the current user id the same way is cheap and consistent. Each gets a new key, and the message list gets a save/get pair. For the user id, a save method is enough for now. A reader can follow when something needs it.

For uploads, the lesson code already posts to GlobalUrl.API_UTIL_FILE_UPLOAD and parses the reply into LessonFileBean, whose data carries the stored path. The new ConversationSettingGroupPresenter.uploadGroupIcon expects an already-uploaded fileUrl, so the upload must happen before it, and other screens will probably want the same step. I could give each presenter its own request, but one static method in FileManager with a small success/failure listener keeps the RequestParams setup in one place: POST_FILE, BASE_APP_API, the "file" part, and the response class. On success it hands back bean.getData().getPath(). On failure it passes errorMsg along. Reusing LessonFileBean outside lessons is a little odd, but its shape matches the upload reply.

I still need to check whether getData() can be null on a reply that otherwise counts as successful. Callers must also make sure the File exists before calling. Tests should pin down three things. A message list saved with saveMessageList comes back the same from getMessageList, and an unset list reads as an empty string. A successful upload delivers exactly the path from the response. A failed upload passes the server's error message to uploadFailure.